The request-signing credentials in NetworkManager live in fields named tokenPath and defaultPath. The names suggest file paths, but the fields hold the signing username and the MD5 secret. That misleads anyone reading the call creators. They should carry names that say what they hold, and behaviour should not change.

Today DMSCallCreator signs each request by passing NetworkManager.getInstance().tokenPath to setUsername. It then passes defaultPath to signSaas. The doc comments on those NetworkManager fields already describe them as the signing user name and the signing secret, the MD5 hex of the password or token. The names contradict the comments, and anyone reading the signing code has to look them up to know what is sent. I am renaming the two @JvmField properties to signUsername and signSecret. I am not adding aliases or getters, so there is only one name for each value.

Every writer and reader has to move together. That covers the setters in UserAccountHelper.setAuthentication and CivilClientUtil.setAuthCredentials. It also covers every call creator: Civil, Smb, Saas, SaasStream, LCDSaas and this DMS one. The Java caller in CivilClientUtil relies on @JvmField, so the field names must match exactly. A search for stray references to the old names is worth doing. The test should pin down that the x-pcs-username header and the signature are the same before and after the rename, for a fixed date and nonce.